The operator classes name their division and multiplication hooks divide2 and multiply2. The trailing "2" is unclear, and it sits oddly beside the other operation names. Rename these hooks to plain divide and multiply everywhere, keeping behaviour exactly the same, so the operator API reads consistently.

The abstract Operator declares divide2 and multiply2. Their defaults call divideBy or multiplyBy on the first value with the second value's value, then return it. AngleOps, DateOps, TimeOps and PercentOps each override both hooks with @Override. AngleOps rejects a zero divisor with DEVIDE_BY_ZERO and keeps the left mode when the divisor is GENERAL. DateOps throws TYPE_MISMATCH from both. The "2" suffix carries no meaning I can find. A pure rename is the smallest fix, and it is better than adding aliases and leaving two names for one operation.

Every override has to move together with the base class. @Override then makes the compiler flag any subclass I miss. Every caller that dispatches to these hooks also needs updating, probably in the evaluator, and I still need to search the project for the old names. Tests should pin down that behaviour is unchanged, for example 90 DEGREE / 2 gives 45 DEGREE, 200 * 10% gives 20, division by zero still raises the error, and dates still fail on multiply and divide.